The list adapter's multi-select mode has two bugs. When the data is replaced, the old selection stays, so different items than the user picked appear checked and get acted on. When selection mode is turned off, the checkboxes stay visible until each row happens to redraw. Both should update right away and stay consistent with the data.

The adapter stores the selection as row indexes into allDataList, in checkPositionList. replaceAll clears allDataList, refills it and calls notifyDataSetChanged, but it leaves checkPositionList alone. After new data arrives, those indexes point at whatever items now occupy those rows, and may even run past the end of a shorter list. Remapping indexes to the new items is not an option, because the list holds positions, not item identities. The only consistent move is to clear the selection inside replaceAll before notifying. I'll also fix the field comment, which currently says replaceAll does not touch the list.

In isShowCheckBox, notifyDataSetChanged sits inside the branch for entering selection mode. Leaving the mode only flips the flag, so rows that are already bound keep showing their checkboxes. I'll move the notify out of the branch so both directions redraw. Clearing the selection still happens only when entering the mode. Tests should pin down two things: after replaceAll nothing is selected, and after isShowCheckBox(false) the adapter triggers a data-set-changed notification.